TreeState has two accessors, getJsonRecords and getChanges, that each copy out the records of one kind using the same filtering loop. It should keep one type-filtering path for both, so the copies cannot drift apart. Callers must see the same lists as before.

Right now getJsonRecords and getChanges each build a new ArrayList, walk the records field, test instanceof against one type (BaseJsonRecord or PropertyChange), cast, and add. The only difference between them is the type. This is part of a wider cleanup that removes repeated loops elsewhere in the codebase. I'll add one private generic helper that takes a Class<T> with T extends ViewRecord. It checks type.isInstance and uses type.cast, and both accessors delegate to it. Passing the Class token is the simplest way to filter by a runtime type without unchecked casts.

The behaviour should stay the same. Order follows the records list, each call returns a fresh mutable list, and a record that matches neither type is skipped. A test should use a mixed records list with both kinds and some other ViewRecord, and check that each accessor returns only its own type, in the original order.